The definition objects in app.di5, such as FactorySecurityInfoResetterDefinition, are typed against an in-house Scope and DefinitionParameters. They should plug straight into Koin as definition lambdas. That way modules can register them directly, without adapters or a parallel container type.

Today FactorySecurityInfoResetterDefinition implements Function2 over app.di.log.Scope and ds.DefinitionParameters. It pulls an AuthStateHolder out of the scope and builds a fresh SecurityInfoResetter on each call. Koin's definition signature is Scope.(ParametersHolder) -> T. A Function2<Scope, ParametersHolder, T> from org.koin.core has that shape, so these objects can be handed to Koin's factory and single as-is. I am switching the two imports and the type arguments, and leaving the body alone. I am not wrapping the old types, because a wrapper would only carry the split forward.

This only works if every sibling definition in app.di5 moves at the same time. That includes the singles, the view-model definitions and the named SharedPreferences lookup. Otherwise the module wiring would mix two Scope types. Koin's Scope.get<AuthStateHolder>() should resolve the same way the old call did, but the qualifier-based lookups still need a look. A test should start Koin with these definitions registered. It should check that a SecurityInfoResetter resolves with the registered AuthStateHolder and that each resolution gives a new instance.